The sign-in, forgot-password and one-time-PIN confirmation screens cannot be built from the app's dependency graph. The login, reset-password and PIN repositories are not provided, the view-model factory does not know these three view models, and the forgot-password screen's feature switches and the tablet check cannot be injected. Opening any of these screens through the factory fails with "No ViewModel of type …". These screens need to come from the same graph as home, search and watchlist. The login flow also needs the cart repository to be able to reach the server, not only the local database.

The graph currently builds its repositories lazily. Home, deal of the week, promotions and my-bidorbuy use apiClient.newApiService. Search and the watch list use apiClient.bobeApiService. There is a map of providers for injectable non-view-model objects such as Navigator, ActivityRouter and CartRepository. CartRepository is built from only the cart item DAO and the io executor. Nothing in the graph knows about login, password reset or the one-time PIN. Without them the factory cannot construct LoginViewModel, ForgotPasswordViewModel or OneTimePinConfirmationViewModel. Those view models' imports also still point at types in an unclear "unnamed" package, and they are being moved onto the project's own classes.

The new repositories all talk to bobeApiService: resetPassword, confirmOneTimePin and resendUserOneTimePin go through NetworkResource. So I add lazy loginRepository, resetPasswordRepository and oneTimePinRepository vals on the graph, each taking apiClient.bobeApiService, next to the existing ones. CartRepository gains a bobeApiService constructor argument. LoginViewModel takes it, probably to sync the cart after sign-in. The graph's cartRepository must pass it, and I should check every other CartRepository call site for the new parameter.

ApplicationUtils and FeatureFlags are not view-model dependencies. The forgot-password activity holds a FeatureFlags field, and something probably wants the tablet check. Both are injected, so they belong in the providers map, not as lazy graph properties. ApplicationUtils needs the Application for resources. FeatureFlags has no arguments. The map entries create a new instance per lookup, which is fine because both are stateless. I keep the view models themselves in ViewModelFactory rather than the providers map. This follows the existing pattern, and it lets LoginViewModel take a fresh NotificationUtils and a CredentialsHelper built from the application.

A test should pin down three things. ViewModelFactory.create returns each of the three new view models instead of throwing. The injector can resolve FeatureFlags and ApplicationUtils. FeatureFlags.isBackEnabled reports true. A further check should confirm that each repository forwards to the matching BobeApiService call, with the right user id and PIN for the one-time-PIN repository. Finally, the LoginViewModel events are now PublishSubject rather than SingleLiveEvent, so whoever subscribes in the login activity still needs a look.